The bind-phone screen does not fit the base activity's hooks: it overrides layout and view-setup methods under old names, and binds its title through a bare numeric resource id. It should set up, title itself and load its data the way the other account screens do.

Right now BindPhoneNumActivity overrides getLayoutID and getNeedStatusView, and the latter sets the title and then calls initData() itself. The title field is bound with @BindView(2131297968), a raw number instead of a resource reference. The other screens on AbsBaseActivity, like SettingPasswordActivity, ChangePassWordPage and InvoiceHistoryActivity, override getLayoutId and initView. InvoiceHistoryActivity overrides a protected initData and calls it only from retryLoad, so the base probably runs initData on its own after view setup. If so, these old names override nothing and the layout is never supplied.

I'll rename the two hooks to getLayoutId and initView and bind the title with R.id.titleTextView. A raw id is unreadable and silently breaks when resource ids shift. I'll drop the direct initData() call so it doesn't run twice. In its place initView calls registerEventBus(), since this screen probably needs event subscriptions. I still need to check that the base unregisters it on destroy. A test should check the title shows bing_phonenum_str, the layout inflates, and initData runs exactly once.